The audio ad model's field names are vague or misleading: the length gives no unit, the media field actually holds a URL, and the companion image field is named differently from the companion's own resource URL. Clearer names would make audio ads easier to track and display correctly.

In VastConverter2, each inline audio creative becomes an AudioAd. The converter passes the parsed duration as adLength, mediaFile.value as mediaFile, and companionAds.resourceUrl as companionImageUrl. AudioAd's constructor now names these durationSeconds, sourceUrl and resourceUrl, so the converter has to use the new names. Using resourceUrl matches the CompanionAds field it is copied from. AudioAd now also implements PixelTrackable and derives its Float duration from durationSeconds, so the unit has to be in the name. I keep named arguments rather than positional ones. The constructor has several String parameters in a row, and positional arguments would let the source URL and the image URL swap without any compile error.

Anything else that builds or reads AudioAd by the old names, probably the audio player and the companion image view, still needs a look and must be updated too. A converter test should pin down three things for a VAST inline audio ad with a companion. The durationSeconds should equal the parsed duration, sourceUrl should equal the media file's value, and resourceUrl should equal the companion's resourceUrl. This guards against the two URLs being crossed.